The flag and visibility helpers for these UI coroutines live in unrelated screen-level classes, so the counter coroutine and the sheet-dismiss coroutine reach into different places for closely related state checks. They should share one common home. The counter coroutine's generic declaration also needs tidying.

Right now IncrementCounterIfSet reads its MutableState through FlicktyAppKt.isFlagSet. Only if that reports the flag as set does it touch the counter. DismissSheetCoroutine separately calls UserProfileScreenKt.setVisible to hide its sheet. These helpers all work on small pieces of Compose state, yet they sit in screen files that have nothing to do with each other. I want both coroutines to call isFlagSet and setVisible from the single class app.ui.chat.IconButtonComposable. I'm using the fully qualified name so an import doesn't clash with anything already in this file. I'm not keeping forwarding wrappers in the old classes. That would leave two paths to the same logic, and they would drift.

I also want the class to implement Function2<Object, Object, Object> rather than the raw Function2. This stops the raw-type warning without changing what invoke accepts. Callers of the old helper locations probably exist elsewhere and still need a look. A test should show that the counter goes up by one when the flag is set and stays put when it is not. A second test should show that the dismiss coroutine still leaves the state invisible.